The become-cashier screen should show its loading tip and re-check the user's cashier authentication every time it comes back to the foreground. Today that work hangs off an unclearly named hook rather than the resume step, so the status shown can be missing or stale.

In BecomeCashierFragment, lazyLoad() is deliberately empty. The Tips.show loading tip and the AuthenticationApi.authenticate call, sent with the token and phone from AccountManager, live in an overridden method named t() that calls super.t(). The name is unclear, and it is not obvious that this hook runs on every resume, which is what the comments promise. The plain fix is to make that override onResume(), call super.onResume(), and keep the body as it is. I am leaving the work out of lazyLoad() because that probably fires only once, and this screen needs a fresh check each time it returns.

LaunchAppealFragment and BillGatherFragment have the same t() override and get the same rename, so the base classes and any callers of t() still need a look. Each resume now shows the tip and sends a new request. A test should resume the fragment twice and expect two authenticate calls, with the loading tip shown each time.